The game's Robolectric tests can only reach a fully started activity, so nothing can drive Android lifecycle events such as leaving and re-entering the app. The pause-menu test has to fake the pause from inside the view. Tests should be able to pause and resume the activity for real, and launching the game in each test should be shared instead of copied.

Every test class, and the Play harness here, builds its driver from Robolectric.setupActivity(GameStarterActivity.class). That hands back only the activity and throws away its controller, so lifecycle transitions are out of reach. That is why TableTest's pause-menu test calls view.hmodify(0) directly rather than letting a real pause happen. Most test classes also repeat driver.idle(0) after constructing the driver. Play is the exception: it calls idle(300) itself.

I'll make GameDriver own launching. It builds the activity with buildActivity(...).setup(), keeps the ActivityController as a public field, exposes a static start() that idles once, and makes the constructor private so callers cannot bypass start(). Play and the other tests switch to start() and drop their Robolectric imports, and Play's extra idle(300) stays. The pause test should then call controller.pause().resume() and assert that the scene becomes PauseMenuScreen with placing-ball still on. That pins down that a real onPause brings up the menu.